The blend filters, such as this colour burn one and its siblings, are hard to read and maintain. Their OpenCV calls go through single-letter method names whose purpose cannot be told at a glance. The filter interface also overloads one method name across Bitmap, Mat and plain Object inputs, and other lifecycle names are vague. I want every blend filter to read plainly: the image operations should say what they do, and the interface methods should say which input they handle or which lifecycle step they perform. What each filter actually computes must not change.

Right now the colour burn filter loads its overlay with a call to `Imgproc.a` that takes a source Mat, a destination and a `Size(width, height)`, so it is really a resize. It then tests `blendMat.d()` to detect a failed read, and calls `Imgproc.a(mat, mat, code)` with codes 5, 2 and 3, which are colour conversions. It passes `m()` to the native routine and frees Mats with `g()`. In the Mat path `mat.a()` produces a copy. The same single-letter name `a` covers resize, colour conversion and clone. That overloading is the core readability problem, because a reader has to check argument types to know which operation runs.

I am mapping each call to the OpenCV name that matches its signature and use. The three-argument form with a `Size` becomes `Imgproc.resize`, the `(src, dst, int)` form becomes `Imgproc.cvtColor`, `d()` becomes `empty()`, `m()` becomes `getNativeObjAddr()`, `g()` becomes `release()`, and the no-argument `a()` on a Mat becomes `clone()`. I keep the numeric conversion codes 5, 2 and 3 exactly as they are rather than swapping in named constants. Those codes are the part that decides the output, and I want this pass to stay purely a naming change that is easy to check line by line.

The interface side has the same issue. `applyFilter` is overloaded for `Bitmap`, `Object` and `Mat`. I am splitting it into `applyToBitmap`, `applyToObject` and `applyToMat` so callers state which path they mean. The lifecycle methods become `configure` instead of `init`, `releaseBuffers` instead of `release`, `refreshBitmap` instead of `clearCache`, `prepareLive` instead of `initLive`, and `supportsLive` instead of `releaseLive`. Because the filter implements both `BlendFilter` and `ImageFilter` with `@Override` on each method, the interfaces must be renamed in the same step. So must every sibling filter: the divide, difference and colour dodge filters get identical treatment. Every caller that drives filters through the interface also needs a look, or the build breaks.

`supportsLive` still releases both Mats and returns true, the same body `releaseLive` has today. I am not changing bodies here, but that method deserves a second look, since the new name promises a query rather than a cleanup. The comments also point out that in the Bitmap path `resultMat` is released but stays referenced, and that the Mat path reconverts the cached overlay on every call. Those are real behaviour questions, and they belong in a separate change. Mixing them into a mechanical rename would make both harder to review.

Some edge cases must keep working exactly as they do now. A caption starting with "/" is used as an absolute path, and any other caption is prefixed with the storage base path. An overlay that fails to load leaves `blendMat` empty and makes both apply paths return null. The native call must still receive live addresses from both Mats. The clear-cache path must release and null out `blendMat` so the next apply reloads it.

For tests, I want to pin down that the output is unchanged for a known input and overlay in both the Bitmap and Mat paths. A missing overlay file should yield null. After the clear-cache method runs, the next apply should reload the overlay. A successful compile across all filters and their callers is the other real check that every implementation and call site has been renamed consistently.